The armor and tool item classes have redundant casts: `(SoundEvent)` on values already typed as sound events, and `(int) (1)` on a plain integer literal for repair-ingredient stack counts. They add noise without changing anything. Clean them up so the code reads plainly, with behaviour unchanged.

In LapisArmorItem the equip-sound method wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry lookup probably already returns that type, so the cast changes nothing. The repair ingredient builds `new ItemStack(Items.field_196128_bn, (int) (1))`, and casting an int literal to int is a no-op. Both only get in the way when reading. The same pattern repeats across the Quartz, Emeralds, Redstone and Obsidian armor classes and the Lapis, Quartz and Emeralds tool classes, so I'm cleaning them all in one consistent pass rather than one file at a time.

This is meant to change no behaviour. I keep the sound names, including the empty ResourceLocation in ObsidianArmorItem, and the ingredient items exactly as they are. I'm not trying to fix that lookup here. If the registry's return type were ever wider than SoundEvent, dropping the cast would fail to compile, so a clean build is the real check. Beyond that, a test only needs to confirm that the equip sounds and repair items resolve the same as before.